The Cloud Vision text recognition path cannot actually be used. Its API interface relies on annotation and response types that a real HTTP client will not accept. Scanning an image should send the picture to Cloud Vision's annotate endpoint and return the detected text. A failure should come back as an error state.

Right now CloudVisionApi declares annotateImage with `@Post` and `@Body`/`@Query` from an `http` package. It returns through `ApiResponse` from `network` and takes `CloudVisionRequest` from a `request` package. Retrofit only understands its own `retrofit2.http` annotations and `retrofit2.Response`, so a proxy built from this interface can't work. I'll switch it to `@POST`, Retrofit's `Body`/`Query` and `Response<CloudVisionResponse>`. I'll also point the request type at `com.obmeren.ocr.activity.vision.CloudVisionRequest`. It stays a suspend-style method taking a Continuation, so Kotlin callers can await it directly.

Alongside this, a client class will build the base64 request, call `annotateImage` and inspect `isSuccessful` and `body()`. It maps a non-success status, a null body or a thrown exception (such as an unreadable file) to an error state. SuccessState needs imports for `ApiState` and `CloudVisionResponse`. A test against a local HTTP server should check three things. The request body carries the base64 image and `TEXT_DETECTION`. A 200 reply yields the described text. A 403 reply or a missing file gives the error state.